The city picker's touch listener hardcodes raw resource IDs for its pressed highlight and its row backgrounds. The rows are selected, normal and half-transparent selected. These bare integers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The listener should name its colours symbolically, the same way the adapter does. Its touch-release backgrounds must also keep matching the adapter's getView, so rows do not change colour after a tap.

Today CityTouchListener.onTouch paints the pressed highlight on ACTION_DOWN from the integer 2131230812. It ignores ACTION_MOVE. On any other action it restores the background by level: at level 1, index 0 gets 2131230811 and every other row gets 2131230810. Level 2 works the same way, except that index 1 reads 2131230811 as a string and swaps "#ff" for "#7f" to get a half-alpha colour. Any other level falls back to 2131230810. Nothing tells a reader which colour each number means. A comment already warns that this branching must mirror CityAdapter.getView. I'm converting that adapter to R.color.city_selected and R.color.city_normal, so if the listener keeps raw numbers the two can drift apart without anyone noticing.

I'll import cn.zhui.client2639403.R and swap each literal for its symbolic name: R.color.highlight_pressed, city_selected and city_normal. I won't pull the level switch into a shared helper here, even though the duplication suggests one. This pass is only about naming resources, and the branching stays exactly as it is. The "#ff"-to-"#7f" trick still relies on the colour string starting with full alpha, and that stays true. I need to confirm that these names exist in the generated R and resolve to the same values as the old IDs. A useful check is that after a touch and release, each row at each level shows the same background that getView gave it.